When the user picks a photo on the menu screen, or finishes cropping one, the menu loads the image through a deprecated media-library helper. We want both paths to read the image straight from whatever URI the content resolver can open, including plain file URIs. The decoded bitmap should still reach the next screen, so loading is future-proof and can be covered by local unit tests.

Right now the pick-image callback and the UCrop result handler in MenuActivity both fill Constants.bitmap with MediaStore.Images.Media.getBitmap. Then they start CutImageActivity or MainActivity, and the crop path also calls FileManagerHelper.storeImageCropped. That helper is deprecated and depends on the media store. I want decoding that only needs an input stream. So I'll open the URI with getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream. This works the same for content and file URIs, and the MediaStore import can go. A failed open throws FileNotFoundException, which is an IOException, so the existing catch blocks still apply, and failures are still only logged.

One difference is worth noting. decodeStream returns null for data it cannot decode instead of throwing. How the downstream screens handle a null Constants.bitmap probably still needs a look. A Robolectric test should write a small solid-colour PNG into the cache dir and feed its file URI through both the pick result and a UCrop result. It should then assert that Constants.bitmap has the expected size and pixel colour and that the right activity starts. A cancelled result should start nothing.